The back-offer tariff benefits data holds its own tariff types and a tariff id string. The rest of the UI uses the shared core tariff UI models. The back-offer screen should expose the full tariff list, the selected tariff and the starting tariff as those shared models, so the screen can reuse the common tariff composables.

Right now BackOfferTariffBenefitsData carries three State holders. One is a non-null TariffsData, one is a selected tariff stored only as a String?, and one is a currentTariff of a local Tariff type. Those types don't match what the shared tariff composables take. Those composables, like tariffSubtitle, work on TariffsUiModel and TariffUiModel from core ui model. So readers of this class would need conversions, or lookups by id to resolve the selected tariff. I'll switch the fields to State<TariffsUiModel?>, State<TariffUiModel?> for the selection, and State<TariffUiModel?> named initialTariff. initialTariff says more plainly than currentTariff that this is the tariff the screen starts from. The class stays @Stable and keeps State holders, so recomposition behaviour doesn't change.

Making tariffs nullable means a not-yet-loaded state now has to be handled by readers instead of being filled with placeholder data. Every place that builds or reads this class has to move to the new names and types. That probably includes the view model mapping and the back-offer composables, and those still need a look. A test should check two things: that the selected tariff is the one picked from tariffs, and that null tariffs render nothing instead of failing.